Today a data provider with no menu returns an empty list, and so does the Metro provider when its menu asset can't be read. MenuManager takes that empty list as a real menu: it replaces the cached sections and schedules the next refresh. A missing or failed menu should instead leave the cached sections in place and keep a new download due.

The base DefaultDataProviderImpl returns a new ArrayList from getMenu. MetroDataProviderImpl swaps a null parse result for an empty list as well. MenuManager's download path assigns whatever getMenu gives to mSections and sets the next-update date only when that is non-null. The empty list therefore counts as success: the cache is wiped and no retry happens until the deadline.

I could test for emptiness in MenuManager. But an empty menu might be legitimate, and null already means "no result" in its check. So the base and Metro getMenu will return null. MenuManager will read into a local and assign to mSections only when it is non-null, in both the download and the empty-cache branches.

Other callers of getMenu probably need a look for null handling. A test should check that after a null menu the cached sections survive and needToDownloadMenuNews() stays true.